The callback from the appointment-time popup names its second parameter `t`. Readers of the activities that handle the choice have to work out what `t` means. That meaning is the time-of-day period: any time, morning, afternoon or evening. The parameter should have a descriptive name wherever `onChoose` is implemented, so the code that builds labels like "周三-下午" reads clearly. Behaviour must stay the same.

In the apartment appointment activity, `onChoose(week: Int, t: Int)` uses `t` in three places. It stores `t` into `whichPeriod`, switches on `t` to append "-全部", "-上午" and so on, and checks `week == 0 && t == 0` to show "随时可看". The comment even explains the example in terms of `t`. The name carries no meaning, while the field it feeds is already called `whichPeriod`. Renaming the parameter to `period` makes it match that field and the day/period wording in the comments. The alternative, adding a comment beside each use of `t`, would just describe what a better name says directly.

This is a pure rename, so the mapping and the "随时可看" special case stay exactly as they are. The comment's example changes from "t 2" to "period 2". Kotlin warns when an override's parameter name differs from the interface's. So I am probably also renaming the parameter in `SelectAppointmentTimePopupwindow.OnGradeChoosedListener`, and updating the other implementer, `RequestCheckoutActivity`, the same way. Any remaining implementers still need a check. No new test is needed beyond confirming that the labels are unchanged.